The sensor listener class callSl has opaque parameter names such as `i` and `f`. In particular, setSampleRate does not make clear that its argument is a period in seconds. Readers should be able to tell what each argument means without tracing the arithmetic.

At present setSampleRate(float f) multiplies f by 1000000.0f and casts the result to int to store sampleRateMicros. It then calls unregister and registerMotionSensors, which passes sampleRateMicros to registerListener. So the argument is a sampling period in seconds, not a rate in hertz, and the name `f` hides that. A caller could easily pass something like 50 expecting 50 Hz. The accuracy callback likewise takes an unnamed `i`, though it is really the accuracy value.

I am only renaming parameters, to periodSeconds and accuracy. I could rename the method itself or change it to take hertz, but that would alter the public signature and its callers, which would still need a look. Keeping the signature means behaviour, the conversion and the re-registration all stay identical. No other code needs to change. A test, if one is wanted, should confirm that passing 0.02 still yields 20000 micros.